When an image sent from the room input panel is rejected for containing sensitive content, the user sees the right toast, but the filtered temporary image is left behind. Other failures clean it up. The sensitive-content case should clean up the same way.

In the failure branch of the send result, I check `errorCode`. If it equals `RestApiError.PIC_CONTAIN_SENSITIVE_INFO.errorCode`, I show `R.string.string_image_sensitive_tips` and then `return`. Every other code falls through to `ApiErrorHelper.showError(errorCode)`. The step that deletes the filtered image comes after this block, so that early `return` skips it. As a result, only the sensitive-content rejection leaks the file. I'll turn the two outcomes into an if/else so each shows exactly one message and both reach the deletion. I could instead copy the delete call into the sensitive branch, but that would split the cleanup across two places and invite the same slip later.

A test should check that the filtered image is gone after a sensitive-content rejection, an ordinary error and a success. It should also check that the sensitive case shows only its own toast and not the generic error too. While I'm here, I'll comment `onShow`, because it calling `dismiss()` looks odd without knowing the layout reports it when the room becomes visible again.